The online snackbar content on the login screen refers to the composer and snackbar data through types and methods with unclear names, not the standard Compose runtime and Material 3 types. That makes it hard to read, check against the library, or compile alongside the other slot lambdas that are moving to the same API. It should use the standard Compose types, and what it shows and when it skips should stay exactly the same.

Today `P` casts its first argument to `u3_2` and its second to `h_2`. It skips through `y()` only when `changed & 11` equals 2 and `s()` returns true. In every other case it looks up the success colour and calls `StatusMessage` with the check icon, the online text, a null description and the final argument 4. The snackbar data is only null-checked. I take `u3_2` to be the Material 3 `SnackbarData`, `h_2` to be the runtime `Composer`, `s()` to be its skipping getter and `y()` to be `skipToGroupEnd`. The offline variant and the other slot lambdas are being retyped the same way. I use the fully qualified `SnackbarData` at the cast rather than adding an import. That keeps the imports small and matches the offline file.

The skip condition and the `StatusMessage` arguments must stay exactly as they are. Only names change, so behaviour should not move. The comment above the check still names `s()` and `y()` and probably needs updating. The remaining obscure imports, such as `d0_2` and `b_2`, still need a look before they can be retyped with any confidence. A test should check two things. With changed 2 and skipping true, nothing is drawn and `skipToGroupEnd` runs. With changed 3, or with skipping false, exactly one `StatusMessage` is emitted with the check icon and a null description.